The rendering code passes raw OpenGL numbers such as 770, 771, 1 and 16384 to blend, clear and texture-unit calls. A reader has to decode them from memory or from comments. These values should be written with the named constants libGDX already provides, and rendering must not change.

In Lightning.render I read the batch's current blend source and destination. If they are not 770 and 1, I call setBlendFunction(770, 1), which is additive source-alpha/one blending. The meaning only shows up in comments elsewhere, for example in LightningGroup and LightningStorm, which restore (770, 771) after the bolts. I want to replace these literals with GL20.GL_SRC_ALPHA and GL20.GL_ONE. Those constants have the same integer values, so the comparison and the call behave exactly as before. The alternative is local constants or more comments, but those just duplicate what libGDX's GL20 interface already defines, so importing GL20 is the cleaner choice.

The same substitution has to be made wherever the literals appear. That covers the blend restores in the lightning and blur code, WorldScreen, ItemRenderer, and the glBlendFuncSeparate calls in SpineActor and ChestActor. It also covers glClear(16384) and glActiveTexture(33984/33985) in PostProcessRenderer. Other files probably need the same sweep. Since no value changes, a test only needs to confirm that rendering output and the blend state left after each pass are the same as before.